SettingsScreen keeps its launcher field and constructor argument typed as PanelState. The value it carries is actually the item selection that UiHelpers.panelScreen takes in that position, so the types disagree with how the value is used. The screen should hold and forward that item selection type, so the value reaches panelScreen correctly typed.

SettingsScreen is a Function2 that stores what the constructor receives and, in its invoke path, copies the launcher field into a local and passes it to UiHelpers.panelScreen together with server, share, keepOpen, readOnly, settings, scale and theme. The constructor comment already warns that parameter names do not match the fields they fill: the constructor parameter called server ends up in launcher. Today that field, the matching constructor parameter and the local copy are all PanelState. The value's real type is ItemSelection2, which is what panelScreen probably expects in that argument slot, and the current declaration hides that mismatch.

I want to change the type in three places: the launcher field, the constructor parameter named server, and the localization local in the invoke path. The argument order and the flags handling, where X gets flags | 1, stay as they are. I will not rename the misleading parameters, because the comment documents that mapping on purpose. Every caller that builds a SettingsScreen still needs a look so that it passes an ItemSelection2 there. A test should build the screen with a selection and check that panelScreen receives that same instance as its sixth argument.